LocalApkOfflineCallback is still written against the old injection API: the second context type, the old registry enter/clear calls and binding IDs from the old generated package. The rest of the app manager's local APK code is moving to the single InjectionContext API, so this callback must follow or it will no longer build or wire up consistently.

Right now the static create takes an InjectionContext2, installs it on InjectorRegistry with setInjector and clears it in a finally with clearInjector. The constructor also takes an InjectionContext2 and looks up the LocalApkManager provider using BindingIds.ID_PROVIDER__LOCAL_APK_MANAGER, imported from com.facebook.generated.ids. The sibling classes are dropping InjectionContext2 for InjectionContext, switching to InjectorRegistry.enterScope and exitScope, and importing BindingIds from com.facebook.bindings, where the keys sit under the nested BindingKeys. Once InjectionContext2 and the old package go away, this file stops compiling.

I am doing the same mechanical migration here rather than adding an adapter between the two context types, so every create method follows one pattern. The try/finally stays so the scope is always exited, even if the constructor throws. The key name here, ID_PROVIDER__LOCAL_APK_MANAGER, keeps its name under BindingKeys, unlike a few keys in LocalApkManager that get renamed. A test should check that create returns a callback whose provider resolves LocalApkManager. It should also check that the registry scope is exited after both a normal return and a throwing constructor.